The notes screen still builds its composable slot content by calling the Compose runtime's internal lambda helper directly, unlike the other screens that are moving to a shared app-level entry point. The notes screen should go through that same shared path for its expand-toggle icon and its menu items. It should look and behave exactly as it does today, so composable-lambda handling stays in one place and out of internal Compose API.

Right now NotesScreenLambda creates two slot lambdas with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. One wraps ToggleIconLambda(0, isExpanded) under key 196042619 and is handed to c1.w1_2.d with the expand callback. The other wraps MenuItemsLambda with its ten captured values under key -184825063 and is passed to NotesMenu.render. Reaching into the runtime's internal package ties this screen to an implementation detail. The profile, server panel and chat info screens are being moved onto app.chat.ComposeBridgeKt.rememberLambda, and I want the notes screen to match.

The fix is to swap each call for the bridge's rememberLambda and keep everything else untouched. That means the same integer keys, the same lambda instances, the same composer, and the same trailing changed and default masks (196608, 30 and 3072). I'm not rewriting these as plain Function2 objects. Dropping the remember step and the fixed key would change recomposition identity, and the callees probably expect a composable-lambda type. The bridge function's signature and return type still need a check to confirm it returns what c1.w1_2.d and NotesMenu.render accept. A test, or at least a UI check, should confirm the toggle icon follows isExpanded and the menu items still render and dismiss after recomposition.